Several public names in the native exit-dialog ad code are misspelled: the helper's start-up loader says "Interstititals", its readiness check says "ReadyAn" instead of "ReadyAnd", the dialog's close method says "Interstititial", and the listener callback says "Interstital". These typos leak into every caller, make the API hard to search and easy to mistype, and look careless to anyone integrating it. Please give them correct spellings everywhere they are declared, implemented or called, with no change in behaviour.

Today AdMobNativeExitDialogHelper exposes LoadAllInterstititalsOnStart, which just calls loadNativeFullScreenInterstitial. It keeps a private CustomNativeInterstitialReadyAnPlayed check that CallInterstitial consults. It calls CloseInterstititial on the AdMobNativeExitDialog view in three places: closeAdmobNative, onBackPressed, and the listener's onInterstitialClosed callback, which then nulls the reference. The anonymous listener also overrides onInterstitalShown, which the dialog fires from ShowInterstitial. None of these spellings carries meaning. They are plain typos, and the correctly spelled neighbours such as onInterstitialClosed and ShowInterstitial show the intended form.

I'm renaming in place rather than adding correctly spelled aliases that forward to the old names. Keeping both would double the surface and leave the typos callable. The interface method is the tricky one: onInterstitalShown lives on the listener interface inside AdMobNativeExitDialog, so the interface declaration, the call in ShowInterstitial, and the override here must all change together. Otherwise the @Override fails to compile or the callback silently stops firing. The same goes for CloseInterstititial on the dialog and its three call sites here, and for LoadAllInterstititalsOnStart, which MainActivity calls at startup. The private readiness check only needs its declaration and its single use in CallInterstitial updated. I'll still grep the project for any other implementers of the listener interface or other callers of the old names, since any I miss would break the build.

Behaviour should stay identical. Visibility toggling, the null-out after close, and onBackPressed returning true only when the dialog is visible are all untouched. A useful check is that the project compiles. The app should then still load the ad on start, show it via CallInterstitial, and close it on back press and on the close callback, with the next load finding the view again.